The meeting recording player's transcript list handles row selection through a selection library that the code reaches only via opaque names such as `w1.I_2`, `K_2.d()` and `.q(...)`. Nobody can tell what that code does without looking up each name. Other screens are moving to the standard AndroidX RecyclerView selection library, and this player should too. The behaviour must stay the same: one selected transcript row keyed by its string id, seeking the player when the user picks a row, no seek when playback moves the highlight, and the selected row kept across activity recreation.

The activity builds its tracker in steps. It gets a storage strategy from `K_2.d()` and passes it to a builder from `I_2.a_2` along with the id "subtitle-selection", the RecyclerView, the key provider and the item details lookup. It then sets a predicate from `E_2.b()` and builds with `a()`. A `b_2` observer is attached with `b(...)`, and its no-argument `b()` callback reads the keys with `j()`. Playback drives the highlight through `q(id)`, and state goes through `o(bundle)` and `p(bundle)`. The logic is fine. The names are the problem: every call needs decoding to know what it does.

I plan to map each call to the AndroidX equivalent by its role and arity. Keys are transcript ids as strings, so storage becomes `StorageStrategy.createStringStorage()`. The builder becomes `SelectionTracker.Builder`, and the predicate becomes `SelectionPredicates.createSelectSingleAnything()`. Single selection fits because only the first key is ever read and playback replaces the highlight. `build()` creates the tracker and `addObserver` attaches the observer. The keyless callback is `onSelectionChanged`, not `onItemStateChanged`, because it takes no key and reads the whole selection. The selection then comes from the `selection` property, which `firstOrNull()` still iterates. The remaining calls become `select`, `onRestoreInstanceState` and `onSaveInstanceState`. I am not keeping a thin wrapper over the old names, since that would leave the opacity in place.

The `seeking` guard is the delicate part. The activity sets it before calling `select` so that the next selection change returns early instead of seeking the player. With single-select, selecting a new key first clears the old one. I still need to check that the AndroidX tracker reports that clearing through `onItemStateChanged` rather than a second `onSelectionChanged`. If it fires `onSelectionChanged` twice, the guard would be used up on the first call and the second would seek.

Several other places have to move together. `TranscriptAdapter.selection` must become an AndroidX `SelectionTracker<String>`. `TranscriptKeyProvider` and `TranscriptItemDetailsLookup` probably need to extend the AndroidX base classes. The module needs the recyclerview-selection dependency if it lacks it. The group-assignment fragment and the time-slot observer get the same migration; there the keyed callback maps to `onItemStateChanged`. A test should check three things. Tapping a row seeks the player to that row. A playback-driven highlight does not seek. After recreation the same transcript id is still selected.